The bundles-by-region response model names its JSON keys with an annotation that Gson probably does not read. Snake_case keys such as bundle_code, region_name or gprs_limit may then never reach their Kotlin properties. Region bundle listings should parse reliably, using the same naming mechanism as the other response models.

Today BundlesByRegionResponse marks its snake_case keys with JsonFieldName from a serialization package. Some sibling models use other annotations: b_2, whose meaning is unclear, or a JsonFieldName from a json package. Gson only honours its own SerializedName. If Gson is the converter behind these responses, which is probable, the annotated properties here would stay null. Only fields whose JSON keys already match, such as country, price and validity, would fill in. The fix is to use Gson's SerializedName everywhere, not to add a fourth custom annotation. The key strings stay exactly as they are.

The b_2 siblings use the @field: target. This file places the annotation without a use-site target on constructor vals. Because SerializedName only targets fields and methods, Kotlin should put it on the backing field anyway. I'll keep the existing style, but that is worth confirming. I still need to check whether anything else imports the old annotation types before they can go. A test should deserialize sample JSON into BundlesByRegionResponse and assert that bundleCode, regionName, countryCode, countCountries, currencyCode, gprsLimit (as a String), dataUnit and bundleMarketingName are populated.